In the big-shop booking screen's time picker, scrolling the day column to another day does not refresh the hour column. It keeps showing the first day's periods, so users can pick a time slot that is not offered on that day. The hour column should always show the periods of the day currently selected. A test should cover the case of a day whose periods differ from the day before.

When the big_time field is clicked, the picker opens in a popup with day and hour NumberPickerView columns. It is filled from bigShop.dataList, where each entry carries its own getPeriods(). The hour column is probably populated once for the initial day and never refreshed when the day value changes. So any day whose periods differ from the first day shows the wrong hours. The fix is probably to listen for day value changes and call setDisplayedValues on the hour picker with that day's periods, resetting the hour min/max and value so the index stays within the new array's length. That check matters when the new list is shorter than the old one. Rebuilding the whole popup on every scroll would also work, but it is heavier and would lose the user's scroll state.

To test it, the existing BigShopTest flow clicks big_time and then confirms the first time. Before confirming, I want to find the first index whose periods differ from the previous day's, since a day with identical periods would prove nothing. I then scroll the day picker by small steps until its value reaches that index, which goes through the real scroll handling rather than a direct setValue. Finally I assert that the hour picker's getDisplayedValues() equals that day's periods array. This assumes such a day exists in the data, and I need to check that the loop cannot run past the end of dataList.